The shared error helpers are named inconsistently, and their names don't say what they do. The call that aborts on an impossible coroutine state reads like a query or a factory rather than a throw. The no-matching-branch failure goes by three names depending on the file: `noWhenBranch`, `unreachable`, and `noWhenBranchMatched`. Readers of the state machines can't tell at a glance that these calls never return. Every call site should use one clear, throwing-style name per failure kind, with messages and runtime behaviour unchanged, so the control flow is obvious across the Kotlin and Java code.

In this class, every suspend state machine ends its label dispatch the same way. When the label doesn't match any known resume point, it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`, or in one case sets `outcome = null`. The outcome handling near line 300 does something similar. When the outcome isn't `LoginFailed`, it calls `Errors.noWhenBranch()` and returns null. Both helpers are meant to end execution. The `return null` after them only satisfies the compiler, and the name `illegalState` doesn't convey that.

The real problem is vocabulary, not behaviour. `illegalState` sounds like it builds or checks something. The no-branch failure appears here as `noWhenBranch`, elsewhere as `unreachable`, and in at least one Java caller as `noWhenBranchMatched`. Someone scanning these deeply nested dispatch blocks has to remember that each of these throws. I want the throwing helper's name to say it throws. I also want the no-branch case to use the single name some callers already use, `noWhenBranchMatched`.

I considered two alternatives. One is replacing each helper call with an inline `throw` of the exception. That would let the trailing `return null` go away. But the same helpers are called from Java files as well as Kotlin. Keeping one shared helper keeps the message and exception type defined in one place. It also keeps this a mechanical rename rather than a rewrite of dozens of state machines, where a mistake in a nested `break@` label flow would be easy to make. The other option is adding a new name while keeping the old one as an alias. That would leave the inconsistency in place, so I'd rather rename outright and fix every caller.

Edge cases are mostly about not changing meaning. Every message string stays exactly as it is: the resume/invoke text here, and elsewhere "Already resumed", "Called dispose on a manager that has been disposed of", and the ViewModelStoreOwner message. The `return null`, `return`, and `outcome = null` lines that follow the calls stay too, so compilation and fall-through shape are untouched. Some callers continue after the call in a way that only makes sense if it throws. One example is a dispose path that calls the helper when the registration is null and then dereferences it with `!!`. The renamed helper has to keep throwing, not just log. The `unreachable` caller moves to `noWhenBranchMatched`. That is only correct if the two helpers currently behave the same, and I still need to check that before folding them together.

Beyond this file, the `Errors` declarations themselves need renaming. That means renaming `illegalState` and removing or redirecting `noWhenBranch` and `unreachable` so no stale name survives. I also need to update every call site in the other Kotlin and Java classes: the widget worker, the dispatch and sync coroutines, the continuation implementation, the canvas section, and the rest. A project-wide search for the old names should come back empty afterwards, and the build will catch any I miss.

A test should pin down that behaviour is identical. Resuming one of these continuations with an unexpected label should still throw, probably an `IllegalStateException`, with the exact text "call to 'resume' before 'invoke' with coroutine". An outcome that is neither succeeded, no-result, nor `LoginFailed` should still raise the no-when-branch error. The dispose-twice path should still fail with its existing message rather than reaching the null dereference.